The OMR test result on the device ignores the marking scheme of the test. Every right answer counts as one mark and every wrong one takes one away, even when the test says a question is worth two marks. The app's score should match what the server scores for that test. If no mark is set, it should fall back to one.

Today TestOmrViewModel scores an attempted answer by adding 1 when the selected option matches the solution, case-insensitively, and subtracting 1 otherwise. This happens in two places: the running score calculation and the result overview that also counts correct and incorrect answers. The selected TestPdfModel already carries positive and negative marks. These probably come from the server's test_pdfs record, but the scoring never reads them. I'll add one private helper that returns the selected test's positive or negative mark, parsed as a double, and returns 1 when the value is blank. Both places will call it, so they can't drift apart. Reusing one helper is better than reading the model inline twice. Unattempted questions still score nothing.

The test sets positive_mark to 2 on test 1 and leaves the negative mark unset, so the fallback of 1 applies. It marks options 1, 2 and 3 and submits. It expects "Score 3/10" with 2 correct, 1 incorrect and 2 unattempted. It also expects the stored omr_attempts row for user 2 to have marks "3". That row shows that what gets submitted matches what is displayed.